In the new crop variety dialog, clearing one of the stage day fields (transplant, flowering, fruiting, start harvesting or end harvesting) does not forget the number that was there before. Validation keeps checking the old value, so the dialog can pass as valid with an empty field. The dialog also treats the form as complete when no variety name has been typed. Clearing a field should count as "not entered", and the form should only be valid once a variety name is filled in. Otherwise users can save a variety with missing or out-of-date stage data, or with no name.

In NewVariety, the five stage counts live in a local int array, daycount, ordered transplant, flowering, fruiting, start harvesting and end harvesting. A value of 0 means the stage has not been entered. Each stage's text listener writes the parsed number into its slot when the input is usable. In the else branch it only turns the label red and hides btn_advaced_details and button_submit, and it leaves the slot alone. The comment above the array even says clearing a field does not reset its slot, so the last parsed number stays.

That stale slot is the bug. validationVerity reads the array, not the text fields. If a user types 40 for start harvesting and then clears it, d[3] stays 40 and the ordering check runs against a value the user no longer sees. The else branch does hide the buttons for now, but any later edit to another field runs validation with the stale value, and a valid result can probably bring the buttons back. The fix is to write 0 into the matching slot in each of the five else branches. Zero already means "not entered" in validationVerity: for the middle stages it means skipped, transplant must be above 0, and end harvesting must be set. So clearing a field gets exactly the handling of a field never filled in. I also update the comment on the array. I considered parsing all five EditTexts again inside validationVerity, but the listeners already own the parsing and the array is the contract, so resetting the slot is the smaller change and stays consistent with it.

The missing name check belongs at the single success exit of validationVerity. After all the ordering checks pass, it returns true only if edit_txt_verity_name is non-empty, found through dialogView. Putting the check there, not in each listener, means every path that decides whether to show the submit button also checks the name. The Javadoc needs to mention the name condition. The check compares with an empty string, so a name made only of spaces still counts as entered. I leave that behaviour as it is. I have not traced whether editing the name field by itself triggers validation. If it does not, typing a name last may not reveal the submit button until a stage field changes. That needs a look, possibly a listener on the name field.

Edge cases. If the transplant slot is cleared back to 0, validation must fail. That already holds because transplant has to be above 0. If end harvesting is cleared, the result must be false. If the name is filled but a middle stage is cleared, that stage is skipped, so 10,0,30,40,50 with a name should still pass.

Tests should cover these cases. Enter 10,20,30,40,50 with a name and get true. Clear start harvesting and check that slot 3 is 0 and the result depends only on the remaining values. Clear end harvesting and get false. Leave the name empty with otherwise valid stages and get false. The existing ordering examples should stay as they are once a name is present.